Query criteria throughout the security add-on handlers and related utilities are built with bare integer comparator codes such as 0, 8 and 9. Only inline comments explain them, and many have no comment at all. Readers have to remember which number means equal, IN or NOT IN, and a wrong digit can turn a delete into a different filter without anyone noticing. Every criterion should state its comparison by name, and query behaviour should stay exactly the same.

In SecurityAddOnFreeEditionHandler, the prune step builds a Criteria on SecurityManagedResource.RESOURCE_ID with the literal 9, and a comment says this means NOT IN. The ManagedComputer lookup uses 8 with a comment saying IN. The same pattern runs through SecurityAddonHandler, CustomerInfoUtil and LinuxOfflineMetaUtil, where 0 is used for equality. These numbers are magic values. The NOT IN delete is the risky one, because it removes every managed resource outside the list. A typo there, such as 8 in place of 9, would silently delete the opposite set. I will swap each literal for the named comparator in com.adventnet.ds.query.QueryConstants: EQUAL, IN and NOT_IN. I will also add the import wherever it is missing. I'm not adding local constants or a wrapper, because the library already publishes these names and consistency across files matters more.

The risk is that a constant's value does not match the literal it replaces. That would change which rows a delete or select touches. I should check that EQUAL, IN and NOT_IN really equal 0, 8 and 9. The existing "9: NOT IN" and "8: IN" comments could now be trimmed, but they do no harm. For tests, I want the pruning to delete exactly the rows outside resourceIds, and the IN lookups to return exactly the listed computers, both before and after the swap.